The Robolectric job tests for the shop page, the wear circle and the home screen are tied to a numbering scheme. Class comments say things like "Jobs J71-J74", sections are split by "// ---- J72 ----" banners, and test names begin with prefixes such as j71_ or j34_. Those numbers mean nothing to someone reading the suite, they clutter test reports, and they will drift out of date as tests move between files. Please drop the job numbering everywhere so that each test is named only by the behaviour it checks, and each class comment just describes what the class covers.

At the moment ShopDetailJobsTest opens with a class Javadoc that starts "Jobs J71-J74:" and then describes the take-away style shop page, searching inside the shop, the per-shop mini cart and single-shop checkout. The file is divided by comment banners such as "// ---- J71 ----", and each @Test method carries a matching prefix: j71_deepLinkShows..., j72_searchesTheShop..., two j73_ methods and two j74_ methods. The rest of each name already says exactly what the test does, so the prefix adds nothing except a pointer into a numbering that is not written down in the code. The same pattern appears in WearCirclePeopleJobsTest (J37–J42), WearCircleJobsTest (J32–J36), HomeJobsTest (J1–J9) and probably other job test classes.

The fix I prefer is to remove the numbering completely rather than keep it in some other form. I could move the numbers into Javadoc on each method, or into a JUnit category, but either way the suite would still depend on a list kept outside the code, and that list would go stale. The descriptive camel-case names are already good enough to read on their own in a report. For the class comment, I keep the descriptive sentence and only cut the "Jobs Jn-Jm:" lead-in, changing the first word to a capital ("The take-away style shop page...").

I need to take some care with the banners. In ShopDetailJobsTest the J72 banner sits right above the helper noRequestRunning and its Javadoc, not above a test. So I delete only the banner line and the blank line that comes with it, and leave the helper's comment where it is, because it still explains why the dialog test waits. In WearCircleJobsTest some banners come just before private helpers such as picture, so I handle those the same way. With banners removed, methods that shared a prefix, like the two j73_ tests, now sit next to each other without any grouping. That is fine, because their names show that they belong together.

Renaming the methods has some knock-on effects. Anything that picks tests by name, such as Gradle --tests filters, CI configuration, or documentation that points to j71_... names, would stop matching. That still needs a look across the project. Inside the Java code, JUnit methods are not called directly, so no call sites change. I also have to make sure no two methods in a class end up with the same name once the prefix is gone. In ShopDetailJobsTest all six stripped names are still different from each other. In the other files I will check each class the same way.

No behaviour changes here, so no new test is needed. What matters is that every renamed class still compiles and that the full job suite runs with the same number of tests and the same results as before. That confirms no test was lost or duplicated by the renaming and no helper comment was removed along with a banner.